The second step of the PIN change screen no longer lines up with the shared order and validation code. The push-order response type, the validator helpers, and the repository call used to request a fresh SMS code have moved or been renamed. As a result, this view model no longer compiles against them. It needs to use the current response type and the current empty-field check for the SMS code, pass the code to the confirm call as a string, and request a new code through the current repository method. The confirm and resend flows should behave as before.

Today the view model imports PushOrderResponse from the domain order data package and builds the sms field with ValidationField(::basicValidator). It passes sms.requireValue() straight to repo.confirmChangePin and calls repo.sendSms with the encoded new PIN when the user asks for a new code. The sibling view models (TelekontoPasswordViewModel and ChangePinFirstStepViewModel) and the second-step fragment are moving to the same new pieces. Those are orderdata.PushOrderResponse2, the emptyErrorRes and passwordErrorRes helpers, and a ValidationField built from a lambda whose value comes back untyped. This screen has to follow so the project builds.

I'll alias PushOrderResponse2 as PushOrderResponse on import, the same way the other files do. That keeps the dataMutable declaration and the rest of the class unchanged. The sms field becomes a lambda that casts its input to String? and hands it to emptyErrorRes. That keeps the old "must not be empty" meaning rather than switching to the stricter password check the first step uses. Because requireValue now yields a value with no String type, confirmChangePin needs an explicit cast to String. newSmsClick calls repo.submitChangePin with changePinData.encodedNewPin in place of sendSms. The fragment already calls newSmsClick instead of resendSms, so it probably also depends on that public name staying as it is.

The casts are a risk. A non-string value in the field would throw at runtime instead of failing to compile, so a test should check that a typed SMS code reaches confirmChangePin as the same string. It should also check that an empty code reports the empty-field error, and that newSmsClick publishes loading and then a result on smsDataMutable through the new repository call. The repository's submitChangePin signature still needs a look to confirm it accepts the encoded PIN.